Gift orders in the group-order list break when a row is rendered. The product-info binding assumes every order has a model and force-unwraps it. A gift order has no model, so showing one probably crashes the list. Gift orders should show their gift package instead: its image, its name with the group-buy tag, its price, a quantity of one and no spec line. Tapping the row should still open the order details.

Today setOrderProductInfo reads data.model!! for the image, name and the other fields. A gift order, which I recognise by data.total == "gift", carries modelGift and no model, so the first force-unwrap throws. I'd rather not rewrite every model access to be null-tolerant, because the shared path would then render a half-empty regular row. Instead I handle gifts first and return early. That branch loads modelGift?.imgUrl through the same image host prefix with goods_pic as the default. It sets the name with the same "[拼团] " prefix style. It shows the gift price, hardcodes "x1", and hides tv_order_product_spec, since a package has no spec.

The details click has to behave the same as for normal rows. I cache data.pId under the same class-to-GroupOrderDetailsActivity key and start that activity. Because the views are recycled, hiding the spec view here could leak into a later normal row, so I need to check that the regular path sets it back to visible. If modelGift is null, the URL and price become the text "null"; that is tolerable but worth noting. A test should bind a gift order without a model and check there is no crash, the count reads "x1", the spec view is hidden, and a tap opens the details screen with pId cached.